RemoveCallbackDisposable still depends on the app's own coroutines.Disposable and ScheduledTask types, while surrounding code is moving to kotlinx.coroutines. Callers expecting a kotlinx DisposableHandle can't use it. It should plug into kotlinx.coroutines while cancelling a queued callback exactly as now.

Right now RemoveCallbackDisposable implements coroutines.Disposable and holds a ScheduledTask along with a ViewHolder. Its dispose() takes the task off the handler if it is still queued, so it will not run after disposal, and a task that already ran is unaffected. Other classes, such as AuthStateCollector now implementing kotlinx.coroutines.flow.FlowCollector, are moving to the real kotlinx types. This one needs to implement kotlinx.coroutines.DisposableHandle so it can be returned wherever a DisposableHandle is expected, for example from a delay-style scheduling hook.

The plain approach is to swap the interface and make the stored task a Runnable, which is what a handler's post and remove calls take anyway. That's better than keeping a ScheduledTask wrapper. The dispose() body stays as it is. Whoever constructs this class probably passes a ScheduledTask now, so those call sites need a look and should pass the Runnable instead. A test should check two things: disposing before the callback fires stops it from running, and disposing after it has run does nothing and throws nothing.